In GenReqFunc, the signature-building step puts the decoded signature into a local buffer named btmpsignData, which doesn't say what the buffer is. The variable should be renamed so the code reads clearly, with the signature bytes set on p10 staying exactly as they are now.

Right now the code decodes strRS into signData with hexStringtoBytes. It then allocates a buffer one byte longer, writes 0x00 at index 0, and copies signData in starting at index 1. That buffer is passed to p10.setSignature. The comment above already explains this leading-zero layout, but the name btmpsignData is unclear and doesn't show that this is the padded form of signData. I'm calling it paddedSignData, which matches the comment and sits naturally next to signData.

This is only a local rename inside the try block, so nothing outside the method needs to change. The length, the zero byte, the copy offset and the setSignature call all stay identical. Any existing test that compares the signature on p10 should still pass unchanged. A test worth having would decode a known hex string and check that the result is length plus one, starts with 0x00, and holds the original bytes from index 1.